On the WeChat QR-code login screen, error code 800003 shows a "网络错误" toast and then starts login again on its own, looping for as long as the error repeats. Instead, the screen should stop, show an error picture, and retry only when the user taps it. Separately, the WeChat-open-failure dialog (code 800034) never appears.

Right now the error callback for 800003 shows the toast and calls login() straight away. If the network stays down, every attempt fails the same way, so the screen keeps retrying and toasting with no pause and no user control. The comment calls it a network error, so an automatic retry is pointless until something changes. I will keep the toast and set mIvQrCode to the wechat_code_error drawable, which leaves the user in charge of retrying. I need to check that tapping mIvQrCode really calls login() again, and that a later success replaces the error image. If neither holds, the tap handling needs adding or adjusting.

The 800034 branch calls showWxOpenFailureDialog(). That method builds the dialog and wires tvConfirm to dismiss it, but it never calls show(), so nothing appears. Adding dialog.show() at the end of the method fixes that.

A test should check three things. First, an 800003 result shows the error image and does not call login() again. Second, a tap on the image retries. Third, 800034 actually makes the dialog visible.